In the password-reset test, requesting an SMS code seems to work, but nothing checks that the code field stays free of an error once the "验证码已发送" toast appears. A regression that flags the code field right after sending could pass unnoticed. The test should catch that.

GetPWFragmentTest's reset flow types SEEDED_PHONE into et_phone, clicks tv_scode, and waits for the "验证码已发送" toast. It then types the server's SMS code and the new passwords. The toast only shows that the send path ran. It says nothing about the et_scode field, which probably gets an inline error from validation when it is empty. If sending the code ever triggered validation on that field early, the user would see a red error before typing anything, and the test would still pass, because typing the code later hides the problem.

So, right after the toast and before typing the code, I assert that et_scode's getError() is null. I cast the view to TextView because getError lives there and EditText inherits it. That means importing TextView and assertNull. I check at this point, not after submit, because this is the only moment a premature error would be visible. Nothing in the production code changes.